The gallery editor's image-press handler no longer lines up with the rest of the app. The base fragment's navigator accessor has been renamed, and other screens now route Kotlin result and collection helpers through the shared chat utility helpers. This handler still uses the old names, so it breaks the build. Opening an image from the gallery editor should keep working and behave exactly as it does today.

When an image is pressed, this coroutine first rethrows any failure carried in its result. It then reads the view model's image list and keeps the items that are images. It sizes a list of display paths from those items, falling back to a capacity of 10 when the count is unknown. Last, it computes the index of the pressed image and asks the fragment's navigation host to open the viewer with urls, thumbnails and that index. The broken piece is the accessor call: the other fragments now reach their host through getNavigator, so getNavigationHost on this fragment probably no longer exists. I could add a compatibility alias on the base fragment, but the teenager-mode pages already switch to the new name, so renaming the call here is cleaner.

While I'm in this file I'll move throwOnFailure and the size helper onto ChatUtilsKt, as the feeds, chat-sync and teenager pages do. This handler calls it collectionSizeOrDefault, but the feeds and chat-sync code calls sizeOrDefault. The exact name the helper exposes still needs a look so this compiles. The index logic stays as it is: 0 when the list is null, and -1 when the image is missing from the list. A test should press an image and check that the viewer gets matching urls and thumbnails and the right index, and that a failed result still throws.